The in-store pickup interval list no longer matches the reworked checkout APIs that the neighbouring pickup blocks are moving to. This covers the radio item state, the interval title formatter and where the point of service's fixed assembly time is read from. Spacing also differs: the first description and first radio get special padding that the rest of the screen does not use. Please bring this block in line so the list renders consistently with the other pickup blocks.

Today the block builds a description item per date and a radio item per interval. The description gets firstDescriptionPadding when the list is empty and descriptionPadding otherwise. The radio title comes from formatInstoreInterval with displayAsTittle and fixedAssemblyIntervalMinutes, the minutes read from getCheckoutModel().pointOfService. The radio state passes titleStyle, withPadding, isChecked and divider, and its padding picks firstRadioPadding for index zero, then oddRadioPadding or evenRadioPadding by parity. The sibling block PickupIntervalsBlock2 is switching to redesign/eta on the formatter and to basketDataPassRepository.paymentMethod.pointOfService. Sibling item states such as DayPickerBlock's use isSelected and are switching to textStyleTitle and margin, so this block has to follow the same shapes.

I keep the logic itself and only remap it. The selection check and click handler stay as they are. The title style moves to textStyleTitle. withPadding and divider go, since the new state probably has no such fields; I should check how the divider is now drawn. Spacing becomes a margin. Odd sizes get presetRect148 and even sizes presetRect097, and the first-item case is dropped, like the description padding. The parity still depends on each title plus its spacer taking two slots, as the comment says. A test should check that the radio margin alternates with parity, that the description always uses descriptionPadding, that the selected interval id marks exactly one item, and that eta comes from the payment method's point of service.